The gallery comment test writes into the comments sheet's text field right after the sheet appears. The sheet only focuses that field a short delay after opening, so the test does not act the way a real user would. The test should wait out that delay first, so it covers the real flow reliably.

Right now the test in GalleryTest taps tabComments, waits until the "COMMENTS" fragment exists, then sets text on commentEditText and clicks btnSend straight away. The new comment says the sheet focuses its field 250 ms after it opens. If the test types before that focus has happened, it tests a state a real user never reaches. The delayed focus may also run later and disturb the send. That could make the test flaky or hide a focus-related bug.

Under Robolectric the delayed work sits on the main looper, so I will advance it with shadowOf(Looper.getMainLooper()).idleFor for 250 ms, written as java.time.Duration. That runs exactly the delayed tasks a user would have waited through. It is deterministic, which a real sleep or a longer waitFor poll would not be, since those don't move the paused looper clock. This needs imports for shadowOf and Looper. The rest of the test stays as it is: it still checks that "Great light" appears in the recyclerView.